Switching the media player view to a new video path can crash when the underlying player has not been created yet. A reload after a reset can also set the data source twice or skip preparing. Changing videos should reliably load and prepare the new file.

When a new path arrives, the code stores it in videoPath and then calls mediaPlayer.isPlaying(). That call is wrapped only for IllegalStateException, so if mediaPlayer is null (never created, or released earlier) it throws a NullPointerException. The reload branch has a second problem. When preparing is false, it calls resetPlayer(), then setDataSource(videoPath), then prepareVideo(), and prepareVideo() calls setDataSource again. Setting the source twice without a reset in between is probably invalid for the player. prepareVideo() also never clears preparing before starting, so a stale true could block later reloads.

I'll call initMediaPlayer() before isPlaying() whenever mediaPlayer is null. I'll drop the extra setDataSource call so prepareVideo() is the only place that sets the source. I'll also make prepareVideo() clear preparing first, so a failed setDataSource leaves it false. I still need to check that initMediaPlayer() doesn't call prepare itself. Tests should cover a path change with a null player and a reload after a reset, checking that the source is set exactly once.